The relay-router hunt refers to its timeout by a name that no longer matches the constant on RelayRouterHunter, where it now goes by a shorter "Ms" name. The hunt should use the renamed value so the code compiles and both the socket timeout and the hunting window keep the configured length.

The hunt runnable reads RelayRouterHunter.timeoutMillis in two places. It uses it as the socket's SO_TIMEOUT before sending the broadcast probe, and as the loop limit: it keeps receiving while the elapsed time since startTime, measured with SystemClock.elapsedRealtime, stays strictly below it. The constant is being renamed to timeoutMs in the owning class. Any reference still using the old name breaks the build, so both uses here have to switch to the new name. I am not adding an alias that keeps both names, because that would leave two names for one value.

The logic stays as it is: the same strict less-than comparison and the same value passed to setSoTimeout. Other classes that read the old name probably need the same edit, so I should search the project for timeoutMillis. A test should pin down that the hunt stops once about timeoutMs has elapsed and that the socket timeout equals that value.